When the module reports the auto-test configurations back to the uni-app side, it builds the list with a different JSON library from the one the rest of the module and the uni-app bridge use. The reply should be a proper JSON array of configuration objects, each carrying type, enable and interval, built consistently.

Today the loop over the auto-test configs fills a jsonObject with type, enable and interval, then adds it to an org.json JSONArray with put. The array is turned into a string and sent to the uni-app callback. The module's other inputs and outputs probably use fastjson: the new Robolectric tests pass com.alibaba.fastjson.JSONObject arguments. If jsonObject is a fastjson object, org.json will likely not recognise it as a nested object, so each element may come out as an escaped string instead of an object. Mixing two JSON libraries in one reply is fragile either way.

I will import com.alibaba.fastjson.JSONArray in place of org.json's. Since fastjson's JSONArray is a List, put becomes add. I prefer this to converting each element into an org.json object, because it keeps the file on one library. I still need to check that nothing else in the file relies on org.json. An empty config list should still produce "[]". A test should call the method through the host and parse the callback string. It should confirm the result is an array of objects with the three fields, not an array of strings.